The app's dependency graph has no way to supply two things that MainActivity now needs at startup. One is the store that records which feature announcements have been shown and which one remote config says is pending. The other is the executor for a deep link's favourite action, which is how a tour link with action=favorite saves the tour to the user's favourites. Without them, a pending announcement never opens over the start and favourite links do nothing. The graph should provide both as app-wide singletons so the start flow can show an announcement once and store linked favourites.

Today the graph has providers for the paywall settings (a RemoteSettingsStandIn), the deep-link user linker (ReferralHandler), the startup steps and others. Many of them are double-checked singletons built on userSettingsStore() and applicationScope(). Nothing provides a FeatureAnnouncementStateStore, and there is no field for a DeepLinkActionExecutor. The favourites Room database also has no provider, and without one there is no FavoriteListDao to hand to a favourites handler. The component interface probably declares featureAnnouncementStateStore() as an accessor, so the graph has to override it.

For the announcement store, I build it from the user settings store, the remote settings and the application scope. The pending announcement comes from remote config, and paywallSettingsProvider already holds the RemoteSettingsStandIn instance. So I cast that provider's result rather than create a second remote-settings object, which keeps the test's writes to featureAnnouncement visible to the store. It is wrapped in DoubleCheck so that the "shown once" state has a single owner.

For favourite links, FavoriteLinkExecutor needs a scope, a TourFavoriteHandler and the TourApi, because hash identifiers are resolved on the backend first. I add a favoritesDatabaseProvider that calls DatabaseProviders.favorites, which opens the database under its own name. That needs the application context, so I add a small applicationContext() helper next to userSettingsStore(), which already reads the same context inline. The provider is typed as RoomDatabase, like the other database providers, so I cast it to FavoritesDatabase to get the DAO and wrap the DAO in TourFavorites. TourApi comes from ResultCallAdapterFactoryKt.createApi on the existing apiRetrofitProvider. The executor runs in applicationScope() rather than an activity scope, so a favourite write isn't cancelled when the activity goes away. Building the database lazily inside a provider means nothing is opened until the executor is first built.

The tests should pin down three things. First, a pending variant set on RemoteSettingsStandIn opens the announcement over the start exactly once: not again on a second start once it has been recorded as shown. Second, a tour link with action=favorite ends up as an entry in FavoritesDatabase. Third, a tab link still ends the start on its tab. Because AndroidViewModelFactory keeps the first Application it was given, the test has to reset it between runs so each MainViewModel reads that test's graph.